The code that converts between our internal PhoneType values and Android's contact type codes for phone numbers, email addresses and postal addresses uses bare integers (1, 2, 3 … 20). Nobody can tell at a glance which Android type each number means. That makes the mappings hard to review and easy to get wrong when they are edited. Please express these mappings in terms of the platform's own named contact types, so each pairing is readable and can be checked. The conversion behaviour must stay exactly as it is today.

Each of the three data kinds has a pair of translations in ContactsHelper. In the read direction, a switch on mAddressType turns an Android type code into a PhoneType. In the write direction, an if/else chain comparing mType with PhoneType ordinals picks the nUpdateType to store. Every code in both directions is a plain literal. For postal addresses that means 1, 2 and 3. For email it is 1 through 4, and for phones it is 1 through 20. The only clue to what a number means is the PhoneType next to it. For phones that clue is weak, because many of the numbers fall into PhoneType.NONE.

Nothing is broken at runtime. The trouble is that the numbers only make sense if you already know Android's type tables by heart. Someone checking whether WORKFAX_PHONETYPE should be 4 or 5 has to look it up. A later edit could easily swap two numbers without anyone noticing.

My plan is to use the constants in ContactsContract.CommonDataKinds.StructuredPostal, Email and Phone directly. These are the very values the contacts provider stores, so naming them carries no abstraction cost. I could wrap them in a local lookup table or in fields on PhoneType. That would reshape both directions of every mapping and risk changing behaviour, which is more than this task needs. The platform values line up with the current literals. StructuredPostal has TYPE_HOME=1, TYPE_WORK=2 and TYPE_OTHER=3. Email has HOME, WORK, OTHER and MOBILE at 1 to 4. Phone runs from TYPE_HOME=1 through TYPE_MMS=20, with FAX_WORK=4, FAX_HOME=5, CALLBACK=8, MAIN=12, OTHER_FAX=13, TELEX=15, TTY_TDD=16, WORK_MOBILE=17, WORK_PAGER=18 and ASSISTANT=19. Swapping them in should therefore change nothing. They are static final ints, so they are still valid as switch case labels.

Some things should stay exactly as they are. The bare case 0 in the phone switch keeps falling into the same group as default. The leading "nUpdateType = 0" branches stay put, as do the final fallbacks to PhoneType.NONE.ordinal(). In the email read switch, TYPE_OTHER and TYPE_MOBILE must still both go to EMAIL_ADDRESS3. In the phone read switch, the group of codes that ends in NONE must hold the same nine values as today. The phone write chain also tests PhoneType.NONE.ordinal() several times over. Only the first of those tests can ever match, so the later branches, such as those now writing 8 or 12, can never run. That is a logic question separate from this renaming, and I won't fold a behaviour change into it.

One more thing needs a look: that ContactsContract is imported, or at least resolvable, in this file. The code probably already touches the contacts provider, but I'll confirm. I should also check that the project's minimum API level exposes these CommonDataKinds constants. Since they are compile-time constants, they get inlined and there is no runtime lookup.

A test should pin down both directions for every mapped value. Each PhoneType should produce the same nUpdateType as before. Each Android code from 0 to 20 for phones, 1 to 4 for email and 1 to 3 for postal should produce the same PhoneType as before. That includes the codes that go to NONE, and the default path for a value such as 21. If the test runs on the old code first and then on the new code, any slip in matching a constant to its old literal will show up.